The startup and auto-login code in MainActivity calls `new ApiParams();` as a bare statement before each static `ApiParams.baseParams(...)` or `ApiParams.deviceParams(...)` call. It does this in five places: the papertab request, password login, and WeChat, Weibo and QQ login. The objects are thrown away right after they are made and only add clutter. Other activities have the same pattern, plus some redundant casts. I want this noise cleaned out so the login code reads plainly. Behaviour must stay exactly the same: the same requests, the same parameters and the same callbacks.

In MainActivity's startup path, the papertab POST and each auto-login branch (password, weixin, weibo, qq) begin with `new ApiParams();`. The next line calls `ApiParams.baseParams(this)` or `ApiParams.deviceParams(this)` through the class name, so the new instance is never used. The statement only builds an object and discards it. That is probably left over from an earlier style of building params through an instance. ChangePasswdActivity still does it that way with `new ApiParams().baseParams(this)`.

The fix is to delete these standalone constructions and keep the static calls. The one thing I have to confirm is that the `ApiParams` constructor has no side effects, such as setting up static state that `baseParams` or `deviceParams` depend on. If it did, dropping the call would change behaviour, and the proper fix would be to move that setup into the static methods or into an initializer. I still need to check the constructor before removing anything. If it is empty, plain deletion is correct. It is better than making the constructor private for now, because that is a wider API change.

The same cleanup should happen together in the other places. In HomeActivity I remove the unused `apiParams` local. In ResetPassActivity I remove two bare constructions. In ChangePasswdActivity I switch to the static call. Redundant `(String)` casts on `getString` in LoginSuccessCallback and UpdateCheckCallback can go too, since `getString` already returns a String. None of this should change the requests that are sent, the URLs, the parameters or the callbacks. A useful test would check that each login branch still builds the same `RequestParams` and sends it to the same endpoint with the same callback type. It should cover the case where `ApiParams` is never instantiated first.